When a sale invoice's payment screen opens with a total above about two billion rials (e.g. 3,000,000,000 ریال), the remaining balance does not show the whole sum. Large totals are normal in rials, so the screen should show the full amount left to pay.

DisplayUtils.parseNumber collects the digits of a displayed amount and feeds them to Integer.parseInt. That overflows past Integer.MAX_VALUE, a little over two billion, so a sum of "3,000,000,000 ریال" cannot be parsed. The payment view model also keeps sum and remainingBalance as MutableLiveData of Int. Widening only the parser would just move the overflow into the view model. So I make parseNumber return long via Long.parseLong, and make both LiveData fields Long, starting at 0L.

Callers of parseNumber and readers of these fields probably need a look so Int math does not narrow the values again. FilterInvoicesBySumActivity reads "sum" with getIntExtra, which must become getLongExtra, and whatever puts that extra must put a Long. The test should open MultipleTypeBalanceActivity as a SaleFactor with sum "3,000,000,000 ریال" and check that txtRemaining reads "مانده: 3,000,000,000 ریال".